The item-child click handlers in list screens use unclear names for the click position, such as `_position`, `p`, `_posi` and `posi`. That makes it hard to tell which value is the adapter position and which is the header-adjusted data index. These names should say what they mean, and behaviour should not change.

In the training analysis screen, the `setOnItemChildClickListener` lambda takes its third argument as `_position`. It copies that into a mutable `position` and decrements it when `adapter.headerLayoutCount > 0`. It then logs both values through `Debuger.print`. The leading underscore reads like a marker for an unused parameter, yet the argument is used twice. That makes it easy to mix up with the adjusted `position`, and the adjusted value is the one that must index the data. I am renaming the parameter to `rawPosition` so the raw versus adjusted split is explicit. The local `position` stays as the data index. I am not folding the header adjustment into a single `val`, because the rest of the handler already refers to `position` and this is a pure rename.

The same naming cleanup applies to the other list screens with this pattern. In MessageItem, `p` becomes `rawPosition` and `d` becomes `message`. In WechatBindingActivity, `_posi` becomes `itemPosition`. In CurriculumScheduleActivity, `posi` becomes `itemIndex`. In each screen, every use of the old name, including the log string and the `getItem` or `loadResource` calls, has to follow the rename. Nothing should change at runtime. A test should check that a tap with a header row present still resolves to the header-adjusted item.